Splitting a text graphic into lines is unreliable around blank lines. An empty line in the middle of the text can cut off everything after it, and a trailing newline sometimes adds a stray empty line. Blank lines should be kept and rendered, and trailing newlines should add nothing.

The loop that fills _lines checks tmpLine != "" and tmpText != "". Those compare references, not contents, so the result depends on whether the substring happens to be the same object as the "" literal. When it is, an empty line between two newlines ends the loop early and the rest of the text is dropped. When it is not, the check never fires. The else branch also sets tmpLine to tmpText, but there tmpText is either null or the "" literal itself, so that assignment only ends the loop.

I'm dropping the emptiness test from the loop condition so that empty lines are added like any other. The remainder check becomes !tmpText.equals(""), and the else branch sets tmpLine to null, so the loop ends once the remainder is null or empty. With this, "a\n\nb" yields a, an empty line, and b. A text ending in a newline gives no trailing empty line, and text without a newline gives one line. Tests should cover those three cases. The setup of tmpLine before the loop still needs a look, because an empty input text probably now produces a single empty line.